The networking layer centres on a class called HttpClient2, and several neighbours have the same kind of name (JsonParser2, SdkInitManager2, AdError2). A trailing "2" says nothing about what the class does. HttpClient2 is especially confusing because a separate HttpClient class sits beside it and wraps it. Readers of the POST task, the response parser, the ad loaders and the reporters cannot tell from these names what they depend on. Please give these classes names that describe their role. Everything else must stay exactly the same: requests, retries, log text and callbacks.

HttpPostTask does one POST with retries. It holds a url, a params map, a retryCount, a Handler and a callback typed as HttpClient2.HttpCallback. All of its logging goes through static helpers on HttpClient2, either log or logError. That covers the "开始请求" line in execute, the response timing line with the status code and elapsed milliseconds, the 1000-code JSON dump, the onSuccess callback error, the timeout and retry messages, and the final network-exception message. So the class depends on HttpClient2 in two ways: for its callback contract and as a logging facade.

The trouble is the name. HttpClient2 tells me nothing beyond "another HTTP client". The wrapper class HttpClient describes itself as static wrappers over it, so the real roles are backwards from what the names suggest. The same numeric-suffix habit shows up in JsonParser2, SdkInitManager2 and AdError2. I want names that say what each thing is. HttpClient2 executes POSTs, so it becomes HttpPostExecutor. JsonParser2 becomes FastJsonParser, SdkInitManager2 becomes ChannelSdkRegistry, and AdError2 becomes AdRequestError.

I considered folding the executor into the existing HttpClient, or pulling the logging helpers out into their own utility. Either would change structure and widen the review. A pure rename keeps every call site's shape. HttpCallback stays a nested interface, and log and logError stay static methods on the same class. Each edit in this class is then a one-token swap that reviewers can check at a glance. Splitting out logging can come later if it is still wanted.

In this class, the field type and the constructor parameter type move to HttpPostExecutor.HttpCallback. Every HttpClient2.log or logError call becomes the matching call on HttpPostExecutor. I keep the same method, the same TAG and the same message text, including the Chinese strings and the English "Network exception" line. The retry arithmetic, the sleeps and the count thresholds stay as they are, and so do the callback calls onSuccess and onTimeOut. I am deliberately not touching anything in the response handling here. Mixing behaviour edits into a rename would make it harder to review.

This rename reaches well beyond this class. HttpClient's requestData and requestObject build anonymous HttpClient2.HttpCallback instances, and its class comment mentions the old name. ResponseParser logs through it and calls JsonParser2.parse. The timeout listener logs and looks up SDK classes through SdkInitManager2.sdkChannelMap. The reporters log through it. The flow and draw ad loaders both log through it and construct AdError2. Any caller that builds an HttpPostTask directly has to pass the renamed callback type. I still need to do a project-wide search for each old name, including imports, reflection strings, ProGuard rules and comments. A missed reference will fail to compile, but a string reference might not.

A test should show that nothing observable moved. The strongest check is that the whole project compiles with no remaining references to the old names. Beyond that, a test can drive HttpPostTask against a stub server. It should confirm that a 200 with code 1000 still reaches onSuccess. It should also confirm that repeated timeouts still end in onTimeOut with response code -2, and that a generic failure ends with -1, after the same number of attempts as before. If log output is captured anywhere, the messages should match the current text word for word.